Several classes, including MappingUtil, obtain their own Class objects through hand-written lazy caching: a static Class field, a ternary that fills it from a class$ helper calling Class.forName on a hard-coded string, and the helper itself. This is verbose and hard to read. The fully qualified names are typed as strings, so a rename or package move breaks them with no compiler warning. The wanted outcome is the same loggers and the same DAO lookups, with the class referenced directly and no leftover caching fields or helpers.

In MappingUtil, two static Class fields, class$com$nai$Mead$db$MappingUtil and class$com$nai$Mead$db$AlertUserRule, are filled on first use by class$, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger is built this way. So is the Class argument passed to AlertUserRule.getAllUserRules and AlertUserRule.getByQuery. The field names and the strings they resolve ("com.torvelia.Mead.db...") do not line up, which makes the code harder to follow. The strings are also not checked by the compiler. If one drifts from the real class name, the failure shows up only at runtime, as an error during class initialisation or a lookup.

A class literal such as MappingUtil.class or AlertUserRule.class does the same job. The compiler checks it and the JVM resolves it, so the manual cache and the helper that exists only to feed it can go. I could keep class$ and just fix the strings, but that keeps the fragility. Caching in a field gains nothing here, because a class literal is already cheap. Logger.getLogger(Class) names the logger after the class. The logger name stays the same as long as the old string matched the real class name, and that is worth confirming.

The same pattern appears in AlertingConfig, EventCategory, AlertAliasMappingCache and IniFile, where IniFile's helper is called classForName. I'll convert them all the same way, and probably other classes too. After that I need to search for any leftover reference to the deleted static fields or class$ helpers from other classes. A test should check that MappingUtil loads without error, that its logger name is the class's name, and that the rule queries still return AlertUserRule instances.